When a file under a scenario changes while metadata inference for that scenario is still running, the stale result still lands in the cache afterward. Later requests then get metadata built from the old file contents until something else invalidates it. A file change should invalidate pending inferences as well as finished ones, so that the next request reflects the new contents.

The FILE_CHANGED_EVENT handler only walks metadataCache's key set and removes matching entries. Scenarios that have an inference in progress in inFlight are ignored. That inference has already read the old contents, so when it completes it writes stale metadata into the cache. Meanwhile callers keep joining the same pending future rather than starting a new one. I want to treat in-flight scenarios the same way as cached ones. So I collect keys from both maps into a fresh HashSet instead of iterating a live key set. For each match I remove the cache entry and also remove the future from inFlight, so the next caller starts a new inference. Because the old future will still finish and store its result, I chain thenRun on it to remove the entry once it completes.

One edge case needs a look. If a new inference for the same path finishes before the old one, the old future's thenRun deletes the newer, correct entry. That costs only a recompute, so it is acceptable. I should check how the code that fills the cache handles an inFlight entry that has already been removed. A test should start an inference, fire a file-change event for a child path while it is pending, and assert that a later request starts a fresh inference and that no stale metadata stays cached.